In FeedViewModel, the report options list is a public MutableLiveData. Any screen that observes it can also post values into it, so the ViewModel does not solely own the state fetched from the feed use case. Views should only be able to read and observe the report options, and the ViewModel should stay the single writer. This keeps the data flow predictable.

Right now `reportOptions` is a public `val` of type `MutableLiveData<CommonArrayResponse<String>>`. The ViewModel posts the fetched options into it, but callers get the mutable type too. I'll make the field private and add a `getReportOptions()` method typed as `LiveData`, which means importing `androidx.lifecycle.LiveData`. I could instead use the usual backing-property pattern, a private `_reportOptions` plus a public `val reportOptions: LiveData`. That would keep the property name observers already use. But the private field is already called `reportOptions`, and an explicit getter avoids renaming every internal write. Other fields such as `interests` and `feedDetails` stay public and mutable for now. I'm only tightening this one.

Every place outside the ViewModel that reads `viewModel.reportOptions` needs a look. Those should probably be fragments or activities, and they now have to call `getReportOptions()`. Any outside code that posts to it will no longer compile, and that is the intent. I'm also renaming the first parameter of `boundFeedReport` from `hasNetwork` to `connection`, which only matters for callers that pass it by name. A test should check that observers still receive the options after the fetch, and that the exposed type is `LiveData`, not `MutableLiveData`.